MessageBox reads the window slot table in ScreenEffects through an opaque field name, so it is hard to see what it checks. ScreenEffects is getting descriptive names for its fields. MessageBox has to keep compiling against the renamed window table and behave exactly as it does now.

MessageBox.paint opens a window through ScreenEffects.openWindow when the current stage has text and no box is open. It closes the window when the text runs out. It draws the two text lines only once slot state [0] of the window reaches 1. It reads that state straight from the public static int[][] shudong13displaypara in ScreenEffects. The comment on that array already says what it holds: state, geometry, color, inset steps, pulse phase and opening state. So the name "windows" fits it. Because ScreenEffects is renaming this array along with its other cryptic fields, every outside reader has to follow, or the build breaks.

I only change the two references here. The conditions stay as they are: window >= 0 with a non-zero state means open, and state == 1 gates the drawing. Keeping a deprecated alias in ScreenEffects would leave two names for the same array. Other users of the old name probably exist and still need a look. A test should confirm that the box opens, shows text only at state 1, and closes exactly as it does today.